The process factory builds new objects where callers expect existing ones. Asking it for the calculation of a package definition in a workspace makes a fresh submission tray, and asking it for a process by application and labels makes a new second-level tray. Callers should instead get the tray that already belongs to that workspace and package definition, and the management process of the workspace that the labels identify. The factory should also use the tray and submission key types. Today callers can end up with duplicate or unsaved trays instead of the real one.

Today `createCalculation` takes a process key and an entity key and calls `SubmissionTray.create`. Its comment says it builds a new calculation from the keys and never touches the session. The method that takes the version label, the two alternate version labels and the default processor calls `SubmissionTray2.create` with the registry's current application id. So both methods make objects, while `createCalculationFor` already loads an existing `SubmissionTray` through the session. The API is inconsistent, and in the first two methods it is wrong for callers that mean "the existing one".

I will make `createCalculation` take a `PackageDefinitionId` and a `WorkspaceId` and return a `Tray`. It will look up the tray of that package definition in that workspace. The lookup needs the definition key as a `PackageDefinitionKey`, so I cast it. That cast fails for any other implementation of the id, which probably needs a look. `createCalculationFor` keeps its logic and only moves to `TrayKey` and `Tray`. The label-based method will look up the tray by application and labels and return its management process. I am not loading through `serviceLocator().loadEntity`, as `createCalculationFor` does, because these callers have no tray key, only the workspace and definition keys or the labels. The interface this class implements has to change to the same signatures, and its callers probably need updating to the new types.

I still need to check what the lookups do when nothing matches. The label-based method calls `getManagementProcess()` directly on the result, so a missing tray would throw a null dereference there. A test should show that asking twice for the same workspace and definition returns the same stored tray and creates nothing new. It should also show that the label-based method returns the management process of the matching tray in the current application.